The factory classes that build view models, PresenterFactory for BusSearchViewModel among them, are typed against the unclear interfaces r30.c_2 and r30.f_2 instead of the dependency-injection types they are meant to match. Anyone reading them, or wiring them into the injection graph, has to work out what c_2 and f_2 mean. These factories should declare themselves as Dagger factories and take Dagger providers, with no change in what they build or in argument order, so the code reads plainly and lines up with the injection framework.

PresenterFactory currently implements c_2<BusSearchViewModel> and holds four f_2 fields: BusApi, CachedPreferences, SessionHelper and SchedulerProvider. They are filled through a private constructor that only the static create() calls. The class comment says each get() creates a new BusSearchViewModel and nothing is cached. The names c_2 and f_2 carry no meaning. Their role is plainly a factory and a provider, and the sibling factories for hotel detail, passenger and card payment use the same two imports.

The fix that fits is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and f_2 everywhere. That covers the implements clause, the field types, the constructor parameters and the create() parameters. I keep the field names, including odd ones like clockProvider holding a SessionHelper, and I keep the parameter order. Renaming fields or reordering parameters here would risk changing where each dependency lands, and the sibling classes say outright that position, not name, decides that. I also leave get() and the instance-building code alone. They should compile unchanged once the types line up, though I still need to confirm that Provider exposes the get() those methods call.

The same swap has to go through the other factories and any callers that pass providers into create(). Code still using r30 types should probably move over too, which needs a check across the project. A test should build PresenterFactory through create() with stub providers. It should check that each dependency reaches the matching BusSearchViewModel constructor slot and that two get() calls return distinct instances.